Pressing back on the project details screen does not go back to the screen it was opened from. For example, if a user opens the details from the project list, goes to the map, and presses back, they return to the details as expected. But pressing back again lands on the start screen instead of the project list. Back from the details screen should go to whatever screen opened it, the same way back from the map already does. The back path would then follow what the user actually did, instead of jumping to the start screen.

Today goBackWithAction first lets the screen's filter refuse back, then handles the access-point model screens. After that it checks one more special case. If the current fragment is the map view, it asks getMapViewFragment().getPendingLabel() for the tag to return to, looks that fragment up, and shows it. Every other screen falls through to the start screen, or the app closes if the user is already on the start screen. showMapViewInformationFragment takes a backFragmentTag but never uses it. That is why back from the project details skips the project list and goes to the start screen.

The map has its own way of storing where it came from, through setSourceFragmentTag and reading the pending label. I could copy that into MapViewInformationFragment with a setter and getter, plus another instanceof-style branch in goBackWithAction. Each new screen would then need its own branch. Instead I'll keep a small map in the activity, from a screen's tag to the tag its back should go to. Each show method fills it in when it opens a screen, and goBackWithAction just looks up current.getTag(). The map view and the details both register through it. The map still calls setSourceFragmentTag, because other code may read that, and I'd need to check before dropping it. The doc comment on goBackWithAction needs updating to name both screens.

A few edge cases. If the recorded fragment is no longer in the manager, findFragmentByTag returns null and the code falls back to the start screen as before. If the stored tag points at the current screen itself, the existing source != current check keeps back from looping. showMapViewInformationFragment removes and recreates the details fragment under MAP_INFO_TAG each time, so keying the map by tag rather than by instance is right, and each call overwrites the entry. A null backFragmentTag just stores a null entry, so back goes to the start screen. Entries are never cleared, but a stale one only matters when its screen is current, and reopening that screen overwrites it.

The projects test already goes list, then details, then map, and asserts that back from the map shows the details. I'll extend it with a second back press and assert that getMapListFragment() is visible. That pins down the whole chain instead of only the first step.